On the colour analysis result screen, the measured colour's Lab values and the source colour's Lab values should both read as "Lab [L, a, b]", each value rounded to two decimals. That matches the two-decimal ΔE2000 line below them and makes the readings easy to compare at a glance.

Right now `ColorAnalyseResultActivity` fills `text_lab` and `text_source` from `ColorSpaceHelper.getInstance().Lab2String(...)`. The ΔE line next to them is formatted locally to two decimals. The Lab lines follow whatever `Lab2String` produces, probably unrounded or in a different layout, so the screen is not consistent.

I could change `Lab2String` itself, but other callers may rely on its current output, and I still need to check where it is used. The safer fix is to format on this screen directly. I'll use the pattern "Lab [%.2f, %.2f, %.2f]" with `getL()`, `getA()` and `getB()` for both the measured `lab` and the optional `source`. The source line and the ΔE line stay inside the existing null check on `source`. `String.format` uses the default locale, the same as the ΔE line, so a decimal-comma locale would show commas inside the brackets.

A test should open the screen with a known colour and source, then assert the exact text of both views and the ΔE line. It should also check that the source views stay untouched when no source is passed.